On the change-password screen, tapping save does not reliably act on what the user has typed into the current and new password fields, so the empty-value check can be wrong. Tapping save more than once also seems to repeat progress and result handling. Save should check the typed values and react once per request.

Right now the save click listener runs viewModel.passwordNullCheck() against whatever the view model already holds. Nothing in the click path copies the current-password or new-password text into the view model, so the check probably sees stale or empty values. I will push binding.currentPassword and binding.newPassword text through setPassword and setNewPasswordCurrent at the start of the click, before the empty check, so the order "empty first, then mismatch" still holds. Confirm password is probably already synced by initConfirmPassword, but that needs a look.

The second problem is that executeChangePassword both calls onResponse() and registers the showProgress and related observers. Every tap adds another set of observers on viewLifecycleOwner, so callbacks probably fire several times. I will move the observers into their own observeResponse method and call it once during view setup, after initNewPassword. executeChangePassword then only triggers onResponse(). Observing once and not removing observers on each tap is simpler, and viewLifecycleOwner already handles cleanup. A test should check that blank fields show the empty toast, and that two saves give one progress and result reaction per request.